The welcome screen refers to device helpers under names that probably no longer match what `DeviceHelper` and `YGBApp` offer. That breaks the build as the rest of the app is aligned to its helpers. At startup it still needs to report the device identifier to crash/user tracking and send the device description with both startup requests. It should do this with the helpers the project actually provides, and without changing what is sent.

Today `WelcomeActivity` hands `DeviceHelper.getDeviceId(context)` and an empty `HashMap` to `MobileDispatcher.setCustomUserInfo`. It fills `StartUpReq.deviceDesc` from `YGBApp.getDeviceDesc()` in two places. One is the merged startup request built alongside `isShowAct`. The other is the `onIo` path that creates a `UtilityAPI.Client` on the "utility" protocol, optionally with a resolved server IP. Other call sites across the app are being moved to names that actually exist, such as `loadFont`, `getAppContext` and `getStringExtra2`. These three references need the same treatment: `getDeviceId2` for the identifier and `YGBApp.getDeviceInfo()` for the description.

The code also suggests another route: add aliases on `YGBApp`, as is done for `loadTypeface`, `getPrefs` and `i()`. For two device helpers, though, pointing the call sites at the real methods is simpler and adds no more indirection. What I still need to check is that `getDeviceInfo` produces the string the server expects in `deviceDesc`. I also need to check that `getDeviceId2` yields the identifier used so far, so crash reports stay tied to the same devices, and how it behaves if the id is unavailable. Other callers of the old names probably exist and still need a look. A test should pin down that both startup request paths carry a non-empty `deviceDesc`, and that `setCustomUserInfo` receives the device id.